The test sign-in helper leaves a stored profile with a user level but no membership end, unlike a real sign-in. Member tests therefore patch the end time in themselves. Signing in should store a complete profile with a sensible default end, and tests should be able to choose a different end.

Today `signedIn(userLevel)` marks the privacy agreement accepted and fills the "user" preferences with the token, phone fields and `user_level`, but never `out_time`. Yet signing in stores both the level and its end, as ErrorBookTest's own `member()` comment says. So that helper adds an `out_time` of "1893456000" after the call, and any other test needing a live membership would have to repeat that. I'll have `signedIn(userLevel)` delegate to an overload that also takes `outTime`, as seconds since 1970 in a string, the same form the tests already put. "1893456000" becomes the default, which is far in the future. An overload is better than a separate member helper because tests of a lapsed or near-lapsed membership can pass a past or close time through the same path.

Afterwards, ErrorBookTest's `member()` becomes just `signedIn("2")`. ErrorBookTest and StartTest also drop their own `@Before` methods. These re-point utilcode at the current Application, and StartTest's also clears `SP_UTILS_MAP` and DCUniMP's event callback. I still need to confirm that the base class now does that reset for every test, or shared statics will leak between tests. Tests should show that a member signed in with the default is treated as current, with no extra preference write. They should also show that a past `outTime` is probably treated as expired.